The supplier record list gets stuck or shows the wrong data in several search and paging cases. If a keyword without Chinese characters is typed, the loading state and the load-more spinner never finish. A failed load-more replaces the whole list with an error page and skips a page next time. A slow reply for an old keyword can overwrite the results for the current one. After a fresh search, "no more data" from an earlier search stays set. The list should always match the current keyword, and failed or skipped page loads should end cleanly.

Right now the request code returns early when the keyword contains no characters from the listed CJK ranges. It sends nothing, but it also leaves the refresh layout loading-more and the page status unfinished. pageNum has presumably already been moved up to pageNo, so the next scroll would skip a page. I'll roll pageNum back to pageNo - 1 when pageNo > 1, then call finishLoadMore and showComplete before returning. onFail has the same paging problem. Every failure shows the full error layout, even on page two or later, which throws away rows the user can already see. For pageNo > 1 I'll roll back pageNum, finish the load-more, and return. The error-with-retry layout stays only for the first page.

In onSucceed I compare the keyword captured for that request (null counts as "") against the current text of searchEditText. If they differ, the reply is stale, so I only finish the load-more and drop it. I'm not cancelling requests when the text changes. Comparing inside the callback is simpler and catches late replies however they got in flight. On page one, after adapter.clearData, I also reset adapter.setLastPage(false) and refreshLayout.setNoMoreData(false), so a new search can page again. The items check that follows can still mark it as the last page.

Tests should check these cases. An ASCII keyword on page 3 leaves pageNum at 2 and stops the spinner. A failed page-2 load keeps the existing rows and asks for page 2 again. A late reply for an old keyword leaves the list unchanged. A new search after reaching the end allows loading more again.